The settings screen for profiles reads its build options through names that do not say what they mean. The flag that marks the paid edition is called notificationsEnabled, and the one that marks the test build is called silentMode. The database helper is called ProfileUpdater. Other screens are moving to one clear set of build flags and one renamed helper. This screen should follow them, so all readers agree on what each flag means. What the user sees must not change: which options are turned off, and which database the backup and restore code uses.

Today the fragment reads three AppConstants fields. animateMenu decides whether whitelistPref is unchecked and disabled. notificationsEnabled does the same for widgetPref. In both the backup and the restore code, notificationsEnabled and silentMode also choose which package's ProfileSchedulers database file to use. resetSchedule gets the helper through ProfileUpdater.getInstance, then calls migrateDatabase and resetInstance. The trouble is the names. notificationsEnabled really means "this is the Plus build" and silentMode means "this is the NDoo/test build", so each check looks unrelated to what it guards.

I will move every read to BuildFlags, the class the other activities are moving to. notificationsEnabled becomes ProEdition and silentMode becomes TestBuild, and animateMenu keeps its name. The helper type becomes BroadcastHelper, with the same getInstance, migrateDatabase and resetInstance calls. I am not adding a new wrapper or any other indirection. MainActivity, ScenarioActivity, RuleService and RestoreDefaultsConfirmListener are switching at the same time, so keeping AppConstants here would leave two sources of truth for one setting. Other callers of the old names still need a check, so nothing is left pointing at the old fields.

The logic must stay as it is. ProEdition is checked before TestBuild, so if both are set the Plus path still wins, and with neither set the default path is used. The backup and restore blocks must stay identical to each other. It is odd that whitelistPref depends on animateMenu, but that is outside this rename and I am keeping it. A test should cover every combination of the two flags and check that both backup and restore pick the same database path as before. It should also check that widgetPref is disabled exactly when ProEdition is false, and that resetSchedule still migrates and then resets the helper.